SessionKeyMaganer has its own small routine for building a random string of digits, even though the commons-lang library it already uses provides the same thing. We want that private duplicate gone, so the class is shorter and easier to maintain. The generated string must still be digits only, with the same length and the same random source.

Today, when the session key is requested, the code takes the length of the current millisecond timestamp written as a string. It then builds a string of that many digits with randomDigits, which appends a character from '0' to '9' picked by RANDOM.nextInt(10). That string is encrypted with the public key and sent as "cipher". The helper exists only for this one call, and commons-lang is already on the classpath because StringUtils is imported from it. I plan to call RandomStringUtils.random(count, 0, 0, false, true, null, RANDOM) instead.

With start and end both 0 and chars null, that overload picks from the characters from space through 'z'. Setting letters to false and numbers to true keeps only digits. Passing RANDOM keeps the same SecureRandom instance as the source. The simpler random(count, false, true) would fall back to the library's own Random, so I avoid it. I still need to confirm that the bundled commons-lang version has the seven-argument overload. A test should check that the result has the same length as the timestamp's digit count and contains only characters from 0 to 9.